In the web view screen, pressing system back after a page has finished loading exits the screen instead of going back through the WebView's history. Back should step through page history whenever there is earlier history, not only while a page is still loading.

Right now the BackHandler is enabled only when clientAsset.canGoBack.value is true, chromeClient.loading.value is true, and webView.url differs from url. Tying it to the loading flag means back interception works only during the brief window while the progress bar is visible. Once the page settles, loading goes false, the handler turns off, and back leaves the screen even though the WebView has history. A comment near the LinearProgressIndicator even describes the coupling, saying the bar and the back interception follow the same flag. That coupling is the bug.

I'll remove the loading term from the back condition and keep canGoBack and the URL comparison. Loading stays in charge of only the progress bar, and I'll reword that comment so it no longer claims the flag gates back. A test should check that after navigating from url to a second page and letting it finish loading, back returns to the first page rather than exiting. It should also check that back exits when the WebView is on url with nothing to go back to.